The PopMenu click callbacks carry numbered names, PopMenuClickListener2 and PopMenuClickListener3, with setters to match. The names do not say which callback gets the edition ID and name and which gets a BookInfo and its position. Callers such as AssignWorkActivity end up with fields like BookpopMenuClickListener3. Across several screens, the RotateAnimation field for the loading spinner is called mAnimationDrawable, which is misleading because it is not a drawable. The wanted outcome is names that say what each listener delivers and what the field holds, with no change in behaviour, so the code is easier to read and maintain.

PopMenu now has three listener interfaces. PopMenuClickListener passes only the row position. PopMenuClickListener2 passes an edition ID and name, read from EditionList at the clicked position. PopMenuClickListener3 passes a BookInfo from bookInfos and the position. In onItemClick, every listener that has been set is called in that order, and then the menu dismisses. The only hint of what 2 and 3 mean is a comment that says "in order 1, 2, 3". So the numbered names are the whole problem: they describe the order in which the listeners are called, not what they carry.

I'll rename 2 to PopMenuEditionClickListener and 3 to PopMenuBookClickListener, and do the same for the fields and setters (setPopMenuEditionClickListener, setPopMenuBookClickListener). The method signatures stay exactly as they are. I considered merging everything into one callback that carries an optional payload. That would change the call contract and the order in which listeners fire, which is more than a naming fix calls for. So the existing structure stays. The onItemClick comment gets rewritten to name the plain listener, then the edition one, then the book one. The notes about EditionList row order and bookInfos being filled only by the AllUnitInfo constructor stay, because those edge cases are unchanged.

Callers have to follow along. AssignWorkActivity imports both nested interfaces by name, calls both setters, and declares WorkTypepopMenuClickListener and BookpopMenuClickListener3. The last one loses its trailing 3. Because these are nested public types, any other user of them will fail to compile until it is updated. I'll search for any remaining references, since the compiler only catches the ones that are actually built.

While I'm touching these screens, I'll rename mAnimationDrawable to mRotateAnimation in AssignWorkActivity, AssignFragment, ManageFragment, S_TaskDetailActivity and one more class that uses the same spinner. The lazy loading of R.anim.refresh, and the start and cancel calls, stay as they are. There is no logic to test here. A successful build, plus a quick manual check that the edition and book menus still deliver the right values and that the spinner still turns, is enough.